On the outgoing video call page, once a call connects and again when the page is torn down, the screen wake lock taken when the page opened is never let go. The screen stays forced on after hang-up. Every wake lock the page takes should be released by the time the call ends.

At present `VideoCallActivity` acquires `call_come_lock` when the page comes up, and acquires it again when the call connects, just after the video windows are set. Going by the comment in the receive-side activity, each acquire creates a new lock and overwrites the field, so `release_call_come_lock` only drops the most recent one. The first lock is orphaned and stays held for good. The teardown path also never releases the lock at all; it clears `isCallVideo`, stops the timer and unregisters the receiver, and that is all.

I'll release the held lock right before re-acquiring on connect, matching what `ReceiveVideoCallActivity.inCall` now does. I'll also release in the teardown path behind a null check, since the lock may never have been taken. I could keep a list of locks instead, but one live lock is simpler. A test should capture the first wake lock, run the call to connected, hang up, and assert that lock is no longer held.